The picker controller still builds picture lists typed as holding nullable entries. The reply presenter and dialog now take non-null picture lists in addPictures and setPictures, so the controller's calls no longer line up. Its lists should match the non-null type so the picked pictures reach the presenter.

There are two paths in PicturePickerController. When the picker returns RESULT_OK, it maps each URI into a PictureInfoBean with an empty second field, using ArrayList<PictureInfoBean?>. When the preview returns a selection, it fills an ArrayList<PictureInfoBean?> from the "state_selection" extras. The presenter's addPictures and setPictures now take MutableList<PictureInfoBean>, and a list of nullable elements can't be passed where non-null is expected. Every element is built directly from a constructor, so none can ever be null, and the nullable type was unnecessary in the first place.

The fix is only at the type level. I'll drop the explicit type argument in mapTo and let inference pick ArrayList<PictureInfoBean> from the lambda's result. I'll declare the preview list as ArrayList<PictureInfoBean>. I'm not adding null filtering or casts, because there is nothing to filter. Runtime behaviour stays the same: the add path still appends, and the preview path still replaces the whole list. The real check is that the module compiles against ReplyPresenter.